The login provider writes edited LoginInfo back through an AccountManager method that no longer fits the account API as it now stands. Both write-back paths, the chatter push and the user-name update, need to persist through the current save entry point. Otherwise edits may not stick.

Both listeners in LoginModuleProvider read the LoginInfo from AccountManager.getInstance().getLoginInfo(), change it, and call updateLoginInfo(info) so the change is stored and not only set on the object fetched there. Callers elsewhere are moving to the AccountManager as the source of login info. The debug activity now reads through getAccountManager().getLoginInfo() and no longer goes through getLoginService(). In line with that, the write side should use saveLoginInfo. I keep the read-edit-write shape unchanged and only swap the persisting call in both places, so the chatter push and the mineName update stay consistent with each other.

I still need to check that saveLoginInfo exists on AccountManager and keeps updateLoginInfo's meaning: it persists the given object and notifies whoever depended on the old call. I also need to search for other callers of updateLoginInfo. A test should confirm that after either listener fires, a fresh getLoginInfo() returns the edited user name.